The background task that refreshes cached-track states in the audio player screen reads `activity.audioService` again and again while it runs. If the service gets unbound or replaced partway through, for example when the user leaves the screen, the task can crash with a null pointer error. It can also mix answers from two different service instances. The refresh should work from one consistent view of the service for its whole run. The same change applies to the sibling player screens.

In `doInBackground`, the task copies `activity.playlist` into a local variable once. It does not do the same for the service. It checks `activity.audioService == null` and then calls `getPlaylist()` and `getCurrentItem()` before the per-track loop, and `isPlaying()`, `isStreaming()` and `isPaused()` inside it, each through the activity field. That field probably changes on the main thread when the service connects or disconnects. This task runs on a background thread, so the null check does not guard the later reads. A disconnect between the check and the loop produces a null dereference. A reconnect in between means playlist and current-item answers come from one instance and playback state from another.

The fix is to read `activity.audioService` once into a final local, right next to the playlist copy. Every later use, including the null check, then goes through that local. I considered synchronizing on the activity or re-checking for null before each call. Synchronizing would need the main-thread binder code to take the same lock. Repeated re-checks clutter the loop and still don't give a consistent snapshot. The local copy keeps the logic exactly as it is, and a service that has since been unbound is simply used for one last pass. The copy may be slightly stale, but it is never inconsistent.

The sibling player activities have the same task with the same pattern, so I apply the same change there. A useful test sets `activity.audioService` to null after the task starts but before the loop runs. The refresh should finish without an exception, and the current item should still get STREAMING, PLAYING or PAUSED according to the captured service.